The method in LocalStrings that loads the babble data uses unclear local names. The stream is called "die" and the byte count is called "broken", which misleads anyone reading the loading code. These should be renamed to say what they hold, with no change in behaviour.

The loader opens the language-specific babble resource as a stream and wraps it in a DataInputStream. It reads an int length and allocates babbleData from it, then loops on read until the running offset reaches babbleData.length, and closes the stream. The logic is fine. The trouble is that "die" and "broken" say nothing true about what they hold. The second one reads as if something failed, when it is just the number of bytes read so far. I'll rename them to "in" and "read", in step with the similar renames in TileLevel and the wrapText routine.

This is a rename only. The length prefix, the loop condition and the IOException handling all stay as they are. Since nothing in the behaviour changes, no new test is needed; I'll just confirm the file compiles.

The loop still adds whatever read returns. A -1 at end of stream would go into the count, and I'm leaving that untouched here.